When the code in the coding grid fails to compile, the player can't tell which icons are at fault, because nothing on the items themselves shows the problem. Each code icon that a compile error's span covers should show that error's message, and icons that are no longer covered by any error should lose any message they showed before. The player then sees where in the grid the mistake is and can fix it directly.

After compiling, CodingInventory holds a compile result whose compile exceptions each carry a start and end code index, inclusive. A parse error is turned into a result holding that single error, so the result is never null at that point. The code index is the item's position in the grid, and the parser skips empty stacks. Nothing maps these errors back onto the stacks yet. I'll build one pairing per inventory slot, made of the stack (null when the slot is empty) and the list of errors that cover that slot. Then I'll walk each error's span and add the error to every slot inside it, and finally have each pairing refresh its display, which probably writes the messages as lore through CheckCode.addErrorsToItemStack.

Starting every slot with an empty list and refreshing every slot is what clears old messages from icons that are now correct, so an error-free compile also wipes stale lore. I clamp the start index at zero and stop at the inventory size, because spans can be -1; an empty Statements reports -1 for both ends. Empty slots get null, so the display update has to skip them. A test should check that an error spanning several slots marks each of them, that a slot covered by two errors shows both, and that fixing the code removes the lore.